The income-detail screen does not compile against the current base activity and refresh library. Its view-lookup helper and view-setup hook no longer match what the base activity declares. Its pull-to-refresh calls use short, unclear method names that the library does not recognise. The screen should build again and keep its behaviour: it refreshes on open and stops the refresh and load-more spinners once bonus data arrives.

At present InComeDetailActivity declares findViewCached as a private function backed by a viewCache map. It overrides initView. On the SmartRefreshLayout it calls M(), g() and F(). BaseActivity now seems to declare findViewCached itself, since the new MsgActivity calls it without defining it, and it seems to use initViews as the setup hook. So the private helper clashes with an inherited member and the initView override has nothing to override. The single-letter calls probably do not resolve against com.scwang.smart.refresh.layout.SmartRefreshLayout at all. From where they sit, M and g run after a bonus response arrives and F runs right after the listener is registered. That reads as finishRefresh, finishLoadMore and autoRefresh, which matches how PayCollectActivity uses finishRefresh.

I want to keep the local memoising cache and mark it override. Deleting it and using the base version would also work, but keeping it matches LoginActivity and leaves lookups unchanged. Renaming to initViews is the same fix the other activities get. Nothing about the 200001 success check or the failure toast changes. Stopping both spinners on every event, including null or error events, still matters because otherwise a failed request leaves the spinner running. A test should open the screen and check that it refreshes automatically. It should then check that both refresh and load-more end on a success event and on a failed one.